The hot-swap dispatch stubs across the app call `_access$dispatch` on `IncrementalChange`, but the method on that type is probably named `access$dispatch`. These stubs then fail to compile or cannot reach the patched code. Every guarded constructor and method, including `VoiceCallActivity$3`, should forward to the correct dispatch method so that swapped-in implementations actually run.

In `VoiceCallActivity$3`, both the constructor and `run()` check whether `$change` is non-null. If it is, they forward through `change._access$dispatch(...)` with a method-descriptor string and an argument array. The leading underscore looks wrong. The interface method is probably `access$dispatch`, so every call site resolves to something that likely does not exist. I will rename the call and leave the descriptor strings, the argument arrays and the reassignment of `activity` from `args[1]` exactly as they are. The else branches stay untouched as well.

Another way would be to add an `_access$dispatch` alias on the interface. I prefer fixing the call sites because it keeps a single name. The same pattern appears in `VoiceCallActivity$2`, `$2$8`, `$3$1`, `BuildConfig`, `NumberUtils`, `HomeTitleAdress`, `Constant` and probably more files. I still need to grep for any remaining `_access$dispatch` uses. A test should set a stub `$change`, call `run()`, and assert that dispatch receives "run.()V" with `this` as the only argument.